A deployed web service client proxy's port gets a WebService destination named vendor/application/proxy/port. The administration panel creates it, but the destination store cannot persist or look up a name containing '/', because configuration names do not allow that character. So the port's destination cannot be read back or updated. Changing that destination's URL or transport user then has no effect on the proxy's calls. We need those destinations to be stored, listed, read, updated and deleted under their real names, so that the proxy's next call goes to the destination's URL and carries its user as Basic authentication.

Today the connector passes the destination name unchanged into the configuration API in four places: creating, updating, reading and deleting. When it lists destinations, it returns the raw subconfiguration names. That is fine for plain names. A deployed proxy's port destination, however, is named like "sap.com/wsdemo/EchoProxy/EchoPort", and configuration names cannot contain '/'. Such a name probably gets read as a path or rejected. Either way, the destination the panel makes for the port cannot be read or updated as one entry. The runtime then has nothing usable to take the URL and user from.

The narrowest fix is inside the connector. I map each name to a storage key before every configuration call and map it back when listing. Callers keep using the real name with '/', so the DestinationService API and the panel need no change. I considered swapping '/' for some other character, but any such character could already appear in real names and the mapping would not reverse cleanly. A percent-style escape is reversible if '%' itself is escaped as well. So on the way in I replace "%" with "%25" first and then "/" with "%2F". On the way out I undo these in the reverse order: "%2F" back to "/", then "%25" back to "%". A name that really contains the text "%2F" then survives the round trip.

Edge cases: plain names without '/' or '%' keep their old keys, so destinations already stored under simple names still resolve. A stored name that happens to contain a literal "%2F" or "%25" from before this change would be decoded differently when listed. That seems unlikely, but it is worth remembering. I still need to check that the proxy runtime actually takes the URL and Basic credentials from the port's WebService destination at call time. The test is the place to prove that.

The test extends the existing runtime-control scenario, after the restart where the proxy's call is accepted. It starts a small HttpServer on a loopback ephemeral port. Its handler records the Authorization header and the request body and answers with a SOAP body. The test then looks up DestinationService over JNDI and fetches the "WebService" destination "sap.com/wsdemo/EchoProxy/EchoPort" as an HTTPDestination. It points the URL at the local server under "/other", sets user WSUSER with password Secret12, updates the destination, and invokes the proxy again.

The test pins down three things. The Authorization header must equal the Basic encoding of those credentials. The body must still contain the UsernameToken from the outbound profile saved earlier. And the lookup of the slash-containing name must succeed at all. The server is stopped in a finally block so a failing assertion does not leave it running. I also extend the Javadoc to say that the port's destination supplies the call's URL and transport user.